The space strip above the space pages lists only the messages home and the user's spaces, so there is no quick way to add a space from it. Add an add-space button at the end of the expanded strip. Tapping it opens the add-space sheet, and it shows the add-space tip while tips are still enabled.

SimpleSpaceSummaryController builds the strip from the messages home and then the user's top-level spaces in the user's order. When showOnlySelectSpace is set, it shows only the selected one. Nothing after the spaces lets the user start adding a space. I'll add an item after the spaces loop, only when the strip isn't collapsed. A collapsed strip is meant to show just the selection, so an add button there would break that. The item gets a stable id of "space_add" and takes host.showSpaceAddTips for its tip. Its click calls host.callback?.onAddSpaceSelected(), so the host decides what opens. The controller doesn't open the sheet itself. The new epoxy model and layout come with this, and the class doc needs updating to mention the button.

Existing tests that count strip items change. The strip with 20 spaces now has 22 items instead of 21. A new test should sign in with one space, wait for the add button to show, tap it, and check that the add-space bottom sheet opens.